The subscription factories on WHAwsAppSyncManager cover card memorize histories, cards, folders, reading skip symbol pairs, quiz review histories and quiz review answer histories. They all promise a non-null AppSyncSubscriptionCall, but the shared subscription builder cannot always produce one. When it has nothing to return, the current signatures hide that, and callers find out through a crash or a silent failure. The return types should say honestly that a call may be absent, so that every caller has to handle the case where no subscription is available.

Every generateSubscriptionOnCreate/Update/Delete extension builds a typed subscription, filtered by userAccountId, and hands it to the shared generateSubscription along with a WHAwsAppSyncApiSubscriptionType. Each one declares a non-null AppSyncSubscriptionCall return. The underlying generateSubscription is becoming nullable, probably because the AppSync client or session might not be ready. Once that happens, these wrappers either no longer compile or would need a `!!` that throws at exactly the moment a subscription cannot be made. I am making each wrapper's return type nullable and passing the null straight through.

I considered adding a null check inside each wrapper that throws or logs. That spreads eighteen nearly identical decisions across the wrappers when the caller is the one that knows how to respond: retry later, skip this type, or report an error. So for card memorize history I am widening the three signatures and keeping the builder calls and the account filter exactly as they are. The same edit goes into the card, folder, reading skip symbol pair, quiz review history and quiz review answer history files. The quiz ones stay internal.

The code that calls these wrappers still needs a look. Wherever it calls execute or stores the returned call, it has to use a safe call or an explicit branch, and any collection of active subscriptions has to tolerate a type that is missing. A test should stub generateSubscription to return null and check two things: that each wrapper returns null instead of throwing, and that the subscription setup still starts the other types. When the client is available, the tests should confirm that the userAccountId filter still comes through unchanged.